The curl page-turn helper used by CurlAnim has an API whose names don't say what they do. Its `onDrag` method shares a name with the animation's own `onDrag` callback, yet it serves both live finger moves and scroller-driven frame updates. `backward` is really a mirroring of the curl geometry, not a reading direction. `drawPage` draws two bitmaps, the current and the next page. Please rename these so the helper's methods and fields describe what they do, with page-turn behaviour unchanged. This should make the curl code easier to follow and harder to misuse.

CurlAnim delegates all geometry to a `curl` object. It calls `curl.onDrag(e, x, y)` from three places: `updateFrame` (scroller position, null event), its own `onDrag` override (finger position), and the tap path that seeds a 1-pixel offset so a corner gets picked. It reads `curl.backward` to decide fling direction, `turnState`, the scroll deltas per `curl.corner`, and what it reports to `listener.onDirectionChanged`. It draws through `curl.drawPage(canvas, curBitmap, nextBitmap)`. The flag really means the curl is mirrored horizontally. `onDrag` on the helper is confusing next to `PageAnim.onDrag`, because it is not a drag handler. It just updates the touch point. `drawPage` renders two pages.

I'll rename the helper's method to `updateTouch`, the flag to `isMirrored`, and the draw call to `drawPages`. Every call site in CurlAnim then follows mechanically. I'm keeping each condition as it is. `!isMirrored` still sets `turnState` 1 and reports a forward direction. The mirrored case still takes `dx = mWidth - x` with `dy = mHeight - y` for corner 0 and `-y` for corner 1. The `x > mWidth / 2` split with its ±1 seed stays the same. A pure rename keeps the risk low. I considered changing the flag's meaning instead, but that would mean inverting conditions across the file, so I'm not doing it.

The helper class itself has to change to declare the new names. Any other user of its old `onDrag`, `backward` or `drawPage` members probably exists and needs a look. Those usages need updating too, or the build breaks. Tests should pin down behaviour: a tap on the right half sets `turnState` 1 and reports forward, a tap on the left half sets it to 2 and reports backward. Flings only turn the page when velocity matches the mirrored state. Scroll deltas per corner stay the same for both orientations.